When a load-more request in the system message list fails, the next pull-up skips a page, so messages can go missing. Also, a mark-as-read request that finishes after the screen is torn down can still call back into the dead fragment. Both should stop happening.

In the error callback, the load-more branch only calls mSwipeLayout.setLoading(false). CUR_PAGE was probably already advanced when the request went out, so after a failure the next request asks for the following page and the failed one is never loaded. I want to decrement CUR_PAGE there. The same callback probably also serves noteReadNotifyApi, which does not page, so I only roll back when the failing object is a ListNotifyMsgApi. Without that check, a failed mark-as-read during load-more would wrongly move the page back.

In the teardown method, listNotifyMsgApi's listener is already cleared, but noteReadNotifyApi's is not. That request is probably only created when a message is marked read, so it can be null here and needs a null check before clearing its listener. The sibling message fragments get the same two fixes. A test should make a load-more fail and then check that the retry asks for the same page. It should also check that a failed read-notify call leaves CUR_PAGE unchanged.